In `IMServiceImp.loadUserInfos`, the list of user ids that are missing from the local cache is called `userIds1`. That name sits right next to the `userIds` parameter and says nothing about what the list holds. Readers can easily confuse the two, or send the wrong list to the server. Rename the list so it says what it holds, with no change in behaviour.

Today `loadUserInfos` walks the incoming `userIds`. Under a lock on `msgUserItems`, it collects every id with no cache entry into a list named `userIds1`. If that list is empty, it posts to the UI thread and makes no request. Otherwise a background request sends the list as the "userIds" pair, formatted with `Arrays.toString`. The trouble is only the name. `userIds1` differs from the parameter by one character, so the empty-check or the request body could pick up the full list by mistake and it would be hard to spot. I'm calling it `uncachedUserIds` because that is exactly what the loop puts in it. A generic name like "missingIds" says less about why the ids are there.

This is a pure rename. The local is final and used inside the anonymous Runnable, which stays fine. I need to update every use: the `add` in the loop, the size check, and the `Arrays.toString` argument. I'll also check for any other use further down in the method. Nothing outside the method can see the local. The same cleanup is being done for the numbered names in `EachLikeDialog`, `VideoIJKPlayController` and `MainActivity`. No new test is needed beyond checking that uncached ids still go out and that a fully cached call still makes no request.